RetrofitToTask hands its outcomes to the task source through an overloaded method named a, so a reader cannot tell at a glance whether a call settles a success or a failure. The three callbacks should say plainly whether they set a result or an error, and their behaviour should not change.

RetrofitToTask bridges Retrofit callbacks onto a Task through a field named source. Today onSuccess passes response.body() to source.a, while onError and the transport-failure callback pass an exception (a RetroError built from the response, or an EvsatiaException with code -1) to the same overloaded a. Which overload runs depends only on the static type of the argument. That is hard to read, and for a Void-typed call the null body reaches the result overload only because body() is declared as Type. I want the calls named setResult and setError, so that the outcome shows at the call site and nothing depends on overload resolution.

The name a is unclear, so I still need to check source's declared type and probably rename the methods there, along with every other caller in the project. Behaviour should stay the same: the null body, the RetroError and the -1 code all pass through unchanged. A test should pin down that a 2xx reply completes the task with the body (null for Void), a non-2xx reply fails it with a RetroError carrying the status, and a transport failure fails it with code -1.